In the goods list adapters, recycled rows sometimes show stale text from an earlier item. The VIP label can keep a value set for a different product type, and a flash-sale row whose time fails to parse keeps the previous row's countdown description. Every row should show only text that belongs to its own item, whatever row it is bound into.

In this adapter's ViewHolder, prepareData sets name, old price and VIP price on every bind, but tv_vip_name is only changed inside some protype branches, probably where a branch renames the label. When a holder that showed such a row is reused for one that does not touch the label, the old text stays. The same happens with tv_miaosha_des: when parsing the flash-sale time throws ParseException, the catch block only prints the stack trace, so the description from the previous item remains. My fix is to reset both views on each bind.

For the VIP label, the right default is whatever the layout defines. Hardcoding a string here would duplicate it and could drift from the XML. So the first time a holder binds, I store tv_vip_name's current text in a field, vipNameDefault, and restore it before the protype branches run, letting branches still override it. This relies on the first bind seeing layout text, which holds because the capture happens before any branch runs. In the catch I clear tv_miaosha_des. The sibling goods adapters follow the same pattern and need the same reset. A test should bind a renamed-label row, then a plain row into the same holder, and check the label is back to the layout text; it should also feed an unparseable time and check the description is empty.